The panel classes use different names for the same thing, the root Swing container each one builds: sometimes `panel`, sometimes `contentPanel` or `rootPanel`. Node-based detail panels should follow one shared convention for that field, so the panel hierarchies read the same and are easier to maintain.

In its constructor, DetailsPanel2 builds a JPanel with a BorderLayout and AppContext.outerBorder. It puts the header label at NORTH and the toolbar-plus-tabs container at CENTER, and stores the result in a field called `panel`. That field is probably inherited from NodePanel2. Its name clashes with the convention now used by the BasePanel2-based search panels, where `panel` is the outer root container. So the NodePanel2 field is probably getting its own distinct name, and every subclass that assigns or uses it must switch over or it stops compiling. ItemSubPanel is moving the same way.

I'm doing a plain rename, not adding accessors or local variables, because the field is set and filled directly in each constructor. A rename keeps the behaviour the same. I still need to check any other use of `panel` in DetailsPanel2 outside the constructor, and any NodePanel2 getter that returns it. A test should confirm that the component handed out still carries outerBorder, with the header at NORTH and the tabbed area at CENTER, and that switching tabs still notifies this class as a ChangeListener.